Several query helpers in RptRestoInscritoPorRecurso, among them getCancelado, getCanceladoNP and getPagamento, store the first column of the first row in a local called total and then return it on the next line. The variable adds nothing and static analysis flags it. I want these helpers to return the value directly, with identical results, matching the same cleanup being done in the other report classes.

Each of these helpers builds a SQL string, calls acesso.getVector, and takes v.get(0) as an Object[]. It passes element 0 to Util.extrairDouble and assigns the result to a local double named total, which it returns right away. That variable has no other use. It is not logged, not adjusted and not checked, so it is a redundant assignment of the "immediately returned local" kind. The fix is to return the Util.extrairDouble expression itself. I am keeping the conversion through Util.extrairDouble and the indexing into the first row, because replacing the extraction with something else would risk changing how nulls or unusual column types get converted. Behaviour stays the same: an empty vector still throws from v.get(0) just as it does now, and a null aggregate is still handled by whatever Util.extrairDouble does today. I am not changing the SQL. The same pattern gets cleaned up in sibling reports such as RptBalanceteDividaFlutuante, RptAnexoXVII, RptReceitaRecursoAnual and RptReceitaRecursoMensal, so the style stays consistent across them.

No new test is strictly needed for a refactor this small. A characterization check would help, though. For a known id_empenho and ano, it would assert that getCancelado, getCanceladoNP, getPagamento and the earlier helper return the same totals as before, including zero when nothing matches.